The event fired after a song is shared to WeChat is named and documented as a "song selected" event. That misleads anyone reading the share-reporting code or subscribing to it. It should be named and described for what it actually signals, a song share.

Song's share method calls WXEntryActivity.shareWebPage, and its callback posts a SongSelectedEvent whatever the share result is. RecordDataService subscribes to that event and calls MiscApi.reportSongShare with the song's id and name. Its own Javadoc already says the event is posted when a song was shared to WeChat. The event class, though, says it "carries the song that was selected". So the name and the behaviour disagree, and someone could easily post it from a real selection flow and cause bogus share reports.

I'm renaming the class to SongSharedEvent and fixing its doc comment, rather than adding a second event and keeping the old one around. The old name would stay just as misleading. The import and subscriber signature in RecordDataService change, and so does the post site in Song. Any other subscriber or poster of SongSelectedEvent probably needs a search too, since leftover references would break the build.

The behaviour stays the same, including reporting even when the share failed. A test should check that posting a SongSharedEvent still triggers reportSongShare with the song's id and name.